Parsing a date in the long java.util.Date.toString form fails when the JVM's default locale is not English. Month and weekday names such as "Mon" or "Jan" are English regardless of locale, so this form of SAPDate input should parse the same way on every machine.

In SAPDate's date-to-long conversion, a string at least as long as STANDARD_PATTERN is treated as the java.util.Date.toString form. That branch builds a SimpleDateFormat from the pattern alone, so the JVM default locale decides how text fields are read. Date.toString always writes English abbreviations. On a German or French default locale, the month and weekday names won't match and parsing throws a ParseException. The fix is to construct that formatter with Locale.US. The other branches use numeric patterns (SAP, DE, US) and do not depend on locale text, so I leave them alone.

The other SAPDate class in this package needs the same Locale.US fix. There I also stop an 8-character string that contains '.' or '/' from being taken as yyyyMMdd, and I update the comment about branch order to match. A test should parse a Date.toString string while the default locale is set to something non-English, such as GERMANY, and check the resulting time.